The download tests and the watch-party tests each carry their own identical helper for opening a title page from a shared link. Any change to how a title opens must then be made in both places. Keep one shared way of opening a title page and have both test classes use it.

In DownloadJobsTest, openTitle grants READ_MEDIA_VIDEO. It then answers GET /shows/shows/dynamic/$id with the body and launches MainActivity with a SharedDto extra (seasonId 4). It waits until a PostFragment has a currentPost, idles the main looper, and returns the activity and the fragment. WatchPartyJobsTest repeats the same sequence, only without the permission grant. The test host, SessionJobsHost, already owns answer, launchMain and waitUntil, so it is the natural place for one openTitle. I will add it there rather than use a base test class, because both tests already hold an api host.

The permission grant is specific to downloads and should not be granted for watch-party tests. So DownloadJobsTest keeps its private openTitle: it grants the permission and then delegates to the host. Its doc comment should now say the permission is granted. WatchPartyJobsTest's openTitle becomes a one-line delegate. No test behaviour should change, so every existing download and watch-party test should pass unchanged.